The code point range filter mishandles characters outside the Basic Multilingual Plane, such as emoji. When allowed, they come out corrupted, with only the high surrogate kept. The filter must check and keep or drop each full code point and return intact characters.

Today the loop runs an index from 0 up to str.codePointCount(start, end) and treats that count as a char index. It calls str.codePointAt(i) and, on a match, copies only str.charAt(i) into outchar. Two things go wrong. The index ignores start, and it advances by one char even after a surrogate pair. So the next pass lands on the low surrogate and sees it as a code point of its own. And a kept supplementary character is written as a single char: its high surrogate, with no low surrogate after it.

I mean to loop from start to end and step i by Character.charCount(codePoint). Then each pair is read once, at its high surrogate. I will write the output with Character.toChars(codePoint, outchar, curStart) and add its return value to curStart, so both chars of a pair are copied. outchar is sized to str.length(), and kept output never holds more chars than the source span, so the buffer is big enough.

Tests should check that a kept emoji comes through whole and a dropped emoji is removed entirely. Plain BMP input must act as before. Input with a non-zero start must also work.